The chapter-cache downloader's test is only an exploratory run: it clicks through the reader, prints text fields and download flags, and asserts nothing, so it cannot catch a regression. Chapters already in the cache may not report their own index the way freshly downloaded ones do. I want real tests. A range cached from the book detail panel or from the reader menu should finish and show the right count. Cached chapters should report correct indices when requested again. A non-VIP user's range should be capped at 30 chapters. These flows decide what readers have offline.

Right now the test class has one method, explore, plus a settle helper that idles the main looper and sleeps in a loop. explore opens the reader on "The Ember Crown", opens the popup from the menu and picks the download entry. It prints the begin and end fields, sets the end to 12 and then to 8, starts the download and waits for the tip to contain "8 of 8". It then prints every chapter's downloaded flag. Last, it calls BookCacheDownloader.downloadChapterList on chapters 2 to 4 and prints the indices it gets back. Nothing is asserted, so it passes whatever happens.

The second downloadChapterList call matters. By then those chapters are probably already cached, and the printed indices were how I watched what a cached chapter reports. I expect the downloader's cache-hit path to report something other than the chapter's own index, while the download path reports it correctly. That probably needs a fix in BookCacheDownloader itself; I still need to look at how the cache-hit branch builds its callback. The test should make this concrete. Run the same three-chapter sublist twice, and wait until three callbacks have arrived and BookRepo.getCachedChapters returns entries for each chapter URL. Each round should report exactly 2, 3 and 4. Collecting the indices into a TreeSet keeps the check independent of the order in which callbacks arrive. A CopyOnWriteArrayList is needed because the callbacks come from other threads.

The UI flows should each get their own test with exact assertions instead of printing. The download panel can be opened from two places, so I'll cover both in one test. On the detail screen, reached through BookShelf.openMain and building MainActivity from the started intent, I open the panel with h4, set the range to 3 to 8, start it, and wait for "Downloaded 6 of 6 chapters, 0 failed". In the reader I go through the menu popup to y6 and ask for 1 to 12. The end field should settle at "10", which is probably the unlocked limit for this book rather than its 12 chapters. After that I wait for "Downloaded 10 of 10 chapters, 0 failed". Then I check in the presenter's chapter list that chapter index 9 is downloaded and index 10 is not, which pins the upper edge of the range.

The third rule is the cap for users who are not VIP. I build a 45-chapter book with TestSupport.book and put it on the shelf. I record a subscription for its chapter URL with BalanceRepo.upsertSubscribed, set to chapter 59 so the subscription check is not what limits the range. Asking for 1 to 45 should leave the end field at "30". Once the user is VIP, typing 45 again should keep 45. That shows the cap depends on VIP status and does not truncate every range to 30.

I'm dropping settle entirely. Fixed sleeps are slow and flaky; TestSupport.idleUntil with a predicate and a 10-second bound waits exactly as long as needed. A small range helper fills the u4 and t4 fields, and openDetail hides the intent plumbing. Both keep the three tests readable. The wildcard Assert import becomes explicit imports.

Edge cases worth keeping in mind: the end field is clamped while text is typed, so assertions read it back right after setting it. The reader test relies on the detail-screen download having already cached chapters 3 to 8, so the count of 10 includes chapters that were already cached. That also exercises the cache-hit path through the UI. TestSupport.reset in tearDown keeps the shared book server and stores clean between tests.